The JiBX unmarshal methods in GetRisks and the sibling request/response binding classes are cluttered with needless casts: `ctx` is cast to IUnmarshallingContext before `isAt`, and null is cast to the field type when a setter clears a field. These should go, so the bindings read cleanly. Behaviour must not change.

In `JiBX_binding_unmarshal_1_0`, `ctx` is declared as `UnmarshallingContext`. It is used directly for `pushTrackedObject`, `parsePastStartTag` and `parsePastCurrentEndTag`, so `isAt` is probably reachable the same way, and the cast to `IUnmarshallingContext` does nothing. The branch for a missing `parameters` element calls `setParameters((GetDictionariesParameters)null)`. That cast only matters if the setter is overloaded, so I need to check that each class has a single `setParameters` (or `setGetRisksResult`, etc.). Otherwise a bare `null` becomes ambiguous.

I'm removing both casts rather than changing the parameter type, because the method signatures stay as they are. The same edit goes to GetFransize, GetCurrency, GetStruhSum, GetPoliciesByPolicyNumber and the response classes. The `IUnmarshallingContext` import may become unused in some of them, and that still needs a look.

Nothing changes at runtime. A test should confirm that an absent element still leaves the field null, a present one is still reused via newinstance, and the push/pop stays balanced.